Code that works with the dot zoom description view has to cast its binding's children to their concrete types (TextView, DotZoomView) before calling setText, setBitmap or centerPreviewOn. The binding should expose those views with their real types so callers can use them directly and cast-free.

Right now setDot and setImageBitmap in DotZoomDescriptionView cast binding.dotNameView to TextView and binding.dotImageZoom to DotZoomView before using them. ImageDotMappingView does the same cast, dotImageZoom as DotZoomView, in onTouchMove, and it imports DotZoomView only for that reason. These casts suggest the binding types its fields more loosely than the layout does. That is noisy. It also hides mistakes: a wrong cast fails at runtime, not at compile time.

I'd rather fix the source of the types than keep casting at each call site, so that the binding fields come out as TextView and DotZoomView. That probably means touching the layout or whatever produces the binding, and that still needs a look. Once that's done I can drop the casts in both classes and remove the now-unused DotZoomView import. Behaviour should stay the same: the null-dot path still sets null text, and the bitmap is still passed through. A test should pin down that the name text and the zoom bitmap are still set, plus that centerPreviewOn still runs during touch move.